The Glide module that builds the TMDB image loading stack still refers to the old networking classes in `app.network` and `net`. Those classes now live in the `app.tmdb` package under different names, so the module no longer lines up with the rest of the project. Point the module at the current `app.tmdb` components without changing how images load. Behaviour must stay the same: DoH lookups through alidns and dnspod, a second client that uses system DNS with no proxy, one shared bad-address tracker, the same timeouts, and Glide's URL loader replaced rather than appended to.

Today `registerComponents` builds two image clients. The first is a base OkHttp client with a cache-style interceptor. The second is an encrypted-DNS client whose `Dns` is a parallel DoH resolver over alidns and dnspod, with `Dns.SYSTEM` as a fallback. Next to these sits a system-DNS client that uses a direct proxy selector. Everything is tied together by a DoH-aware resolver and a client factory, and that factory replaces Glide's `GlideUrl` loader. Every collaborator comes from `app.network` or `net`, using names like `BadIpTracker`, `ParallelDohDns`, `DnsEventListenerFactory`, `DohDnsResolver` and `DnsImageClientFactory`. Those types are now provided from `app.tmdb` under new names, so this file is the piece that has to follow.

I don't want to redesign anything here, only to re-point each reference. `BadIpTracker` becomes `DnsCache`. `ParallelDohDns` becomes `TmdbDohResolver` and `NamedDohResolver` becomes `NamedDnsResolver`. `DnsEventListenerFactory` becomes `TrackingEventListenerFactory`. The plain listener factory becomes `DefaultEventListenerFactory`. `DohDnsResolver` becomes `ImageCallFactory`, `BootstrapDnsResolver` becomes `ProxyRoutingCallFactory`, and `DnsImageClientFactory` becomes `TmdbRoutingCallFactory`. I could add typealiases under the old names, but that only leaves two vocabularies for the same objects. Using the `app.tmdb` names directly keeps the module matched to the package it depends on.

A few call sites change shape, not just name. `ClockMillis()` was built as an instance, but `WallClockMillis` is passed as-is, so I expect it is an object. `DirectProxySelector` is replaced by `DelegatingProxySelector.INSTANCE`. The `DohProviders` members move to constant-style names: `ALIDNS_ENDPOINT` with `ALIDNS_BOOTSTRAP`, and `DOH_PUB_ENDPOINT` with `DOH_PUB_BOOTSTRAP` for the dnspod entry. `createResolver` becomes `createDohResolver`. The local `alidnsUrl` has to read the new constant too. The comment about the shared tracker also needs the new class names so it still describes the code.

I need to check some of these names against their actual behaviour, because they are not obviously the same thing. "Delegating" doesn't obviously mean "direct", and the comment says the system-DNS client runs without a proxy, so I need to confirm `DelegatingProxySelector.INSTANCE` really yields no proxy. "DnsCache" doesn't obviously mean a bad-IP tracker, so I must make sure it holds the state that both `TmdbDohResolver` and `TrackingEventListenerFactory` read and write. `TmdbImageHeaderInterceptor` takes the place of the cache-control interceptor on the base client, so I should confirm it still applies whatever caching headers the old one did. The argument order into `TmdbDohResolver` and `ImageCallFactory` also has to match the new constructors.

Several things must stay untouched. The 2500/3500 ms DoH timeouts remain, as do the 10/20 s encrypted-client timeouts and the 8/15/18 s system-client timeouts. Redirects stay disabled on both image clients, and `Proxy.NO_PROXY` stays on the encrypted client. The lambda that hands `tmdbImageDns.lookup` to the resolver stays the same. The resolver list keeps alidns first and dnspod second.

For tests, I want `registerComponents` to build without throwing. I want a check that exactly one `DnsCache` instance reaches both the DoH resolver and the tracking listener factory. I also want to assert the resolver names and their order, that the system-DNS client ends up with a direct route, and that the `GlideUrl` loader is replaced rather than appended.